In the stock gift parser, every room member whose account is missing gets their nickname overwritten with their numeric userId, even when a real nickname arrived in the JSON. Members with a nickname should keep it. The userId should be the fallback only when no nickname came.

Right now the fallback in StockGiftParser3 checks roomMember.getAccount() == null. If so, it sets the nickname to String.valueOf(getUserId()). The account field has nothing to do with whether a nickname was parsed. So a member who has a proper nickname but no account has that name replaced by digits. A member with an account and no nickname is left with a null nickname. The condition is testing the wrong field. The fix is to test getNickname() == null, so the decimal userId fills in only when nothing else did. I am not adding a separate "has nickname" check on the JSON, because the member object already records whether a nickname was set.

The check still has to run after userId is parsed, or the fallback would be "0" or stale. I'm keeping that ordering note and rewording the comment to match. I'll also check whether an empty-string nickname should count as missing. The null test leaves an empty string in place.

A test should pin down two cases:
- A member with a nickname and no account keeps that nickname.
- A member with no nickname shows its userId, for example 12345 becomes "12345".